The grantee permission panel that lists objects (ObjectListNode) still uses the old class names for procedure and package privileges. Those classes now go by different names, so this panel no longer matches them and will probably stop the build. Please bring the panel in line with the current names. Procedures and packages should still show as before, including the limited package view on older platform versions, so administrators can keep reviewing these grants.

ObjectListNode keeps static type singletons for each object kind. For procedures it holds a ProcedurePrivilege, and for packages it holds two PackagePrivilege instances, one built with false and one with true for the limited form. When it builds an entry, a "Procedures" row becomes a ProcedurePrivilege made from serverInfo, a StoredProcedure, grantOption, sourceType and sourceInfo. A "Packages" row becomes a PackagePrivilege whose last boolean depends on serverInfo.isPlatformVersion(5, ConnectionProfile.VERSION_7_0): false when that check holds, true otherwise. These classes are now StoredProcedurePrivilege and PackageNodeModel, so I need to repoint every reference in this file.

I could keep thin subclasses or aliases under the old names so this file stays as it is. That leaves two names for one concept and invites drift, so I'd rather use the current names directly here. The work is mechanical, but I need to check that the renamed classes keep the same constructors: a no-arg one and the five-argument one for procedures, and a boolean one and the five-argument one ending in the limited flag for packages. The mapping of false to the version-7.0 case and true to the others must not flip. Other files that mention the old names still need a look, even though none seem to change alongside this one.

A test should confirm that the project compiles. It should check that a "Procedures" row yields a StoredProcedurePrivilege. It should also check that a "Packages" row yields a PackageNodeModel whose limited flag is false on platform 5 at VERSION_7_0 and true on other versions.